On the set-password screen, the check that runs when Confirm is tapped should use the same password rules as the strength bar on that screen. This keeps the "invalid password" message consistent with what the user sees while typing.

Today onClickConfirm checks only mEditTextPwd with InputValidator.isValidPassword. If that fails it shows the password_error_tip toast. Otherwise it hands both fields to the presenter, and the host activity picks the request. Meanwhile, the password field's watcher grades the strength bar through PasswordStrength.getPasswordStrength. So the rules for this field are split across two helpers that can drift apart. I'm making the confirm check call PasswordStrength.isValidPassword so validity and strength are judged in one place. Leaving the check in InputValidator would keep the split. That class probably ends up as the home for general input checks like phone numbers, but whether anything else still calls its password method needs a look.

Only the import and that one call change. The confirm field is still not checked here, and the toast and the hand-off to the presenter stay as they are. A test should confirm two things: a password rejected by the helper shows password_error_tip and makes no presenter call, and an accepted one proceeds.